The order-detail countdown code uses misleading names. The time left until the cutoff is called "fullOut", and the one-day interval passed to the daily countdown is called "daySecond" even though it is in milliseconds. This invites unit mistakes for the next person editing the countdown. Rename both so they describe what they hold, with no change in behaviour.

In `countdown()`, the local `fullOut` is the cutoff timestamp (seconds, turned into milliseconds by appending "000") minus `System.currentTimeMillis()`. So it is the remaining time in milliseconds. It is copied into `diff`, checked against zero, and compared with 24 * 60 * 60 * 1000 to choose between `countdownDay` and `countdownHours`. "fullOut" says none of that, so I'm renaming it `remaining`. `countdownDay` takes a parameter named `daySecond`, but its one caller passes 24 * 60 * 60 * 1000, which is a day in milliseconds. Inside the runnable it divides and subtracts `diff`, which is also in milliseconds. The name suggests seconds and could lead someone to pass 86400, so I'm renaming it `dayMillis`.

This is a pure rename of one local variable and one parameter. Both are used only within their own methods, so no callers elsewhere need updating. Other odd names such as `oachday` and `allday` stay as they are to keep the change narrow. The comparisons, delays and early return on non-positive time must stay byte-for-byte equivalent. Any test should simply confirm that the countdown still picks the daily path above 24 hours and the hourly path otherwise.